The code that stops and starts a service during an update task repeats the same process-handling steps twice. Each copy waits up to one minute for the child process, kills it if it is still running, and then closes its input, error and output pipes. Because the two copies can drift apart, a later fix to one can easily miss the other. I want this handling written once and shared by the stop and start paths. Behaviour must stay exactly as it is now, including the one-minute limit and the exit-code check.

Right now the stop-service and start-service blocks in UpdateTaskProcessorServiceImpl each launch a command through Runtime.getRuntime().exec. Each then calls child.waitFor(1, TimeUnit.MINUTES), calls destroyForcibly if that returns false, and closes the input, error and output streams without reading them. The resulting boolean decides whether child.exitValue() is checked afterwards. The two sequences are identical line for line, down to the comment about the pipes being closed.

I'll move that sequence into a private helper in the same class. It takes the Process, does the wait, the forced kill and the three closes in the same order, and returns whether the process finished within the minute. Both call sites then assign that return value to wasFinishedSuccessfully, so the code after it, including exitValue() and the error handling, stays untouched. I'm not pulling the exec call or the exit-code check into the helper. The start and stop paths build different commands, and their logging around the exit value probably differs, so sharing only the wait-and-close part keeps the helper narrow. The helper declares throws Exception, which matches how the surrounding methods already propagate InterruptedException and IOException.

One edge case remains the same as before. After destroyForcibly the method returns false, so exitValue() is never called on a process that may not have exited yet. The streams are still closed even when the process is killed, just as they are today. A test should check two things with a stub Process. One that completes with exit code 0 should give true and have all three streams closed. One whose waitFor returns false should be force-destroyed, have its streams closed, and give false.